Other callers of the post-share bottom sheet binding expect names and entry points that the class does not offer. They refer to the comment box as `comment`, the close icon as `icClose` and the share footer as `share`. They also create the binding with the usual `inflate(...)` and `bind(View)` static methods. Today the class only exposes `editText` and `imageView`, and can only be built through its constructor, so that code cannot use it. The binding should offer those names and factory methods, pointing at the same views, while existing users of the current field names keep working unchanged.

Right now `BottomSheetPostShareBinding` implements `a_2`, an interface whose name is unclear, and returns `rootView` from `b()`. It holds `rootView`, `imageView`, `titleText` and `editText` as public finals. Its constructor takes the root `ConstraintLayout` plus the child views, including a `footerText`, and stores them. Nothing builds an instance from the `bottom_sheet_post_share` layout, so every caller has to find the views itself. Nothing exposes the comment, close and share views under the names other callers use.

I don't want to rename the existing fields, because anything already reading `editText` or `imageView` would break. Instead I'll add three extra `@NonNull` public finals, `comment`, `icClose` and `share`, assigned in the constructor from `editText`, `imageView` and `footerText`. Each alias is then the very same view object as its source, not a copy. Two of the other binding classes changing alongside this one take the same alias-field approach, so this keeps them consistent.

For creation I'll add the standard trio. `inflate(inflater)` delegates with a null parent and `false`. `inflate(inflater, parent, attachToParent)` always inflates with attach false, adds the root to the parent itself when asked, then calls `bind`. `bind(View)` looks up `imageView`, `titleText`, `editText`, `subtitleText` and `footerText` with `ViewBindings.findChildViewById`. It uses a labelled block so the first missing id breaks out with `id` still holding it. It then throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. When all five are found, it casts the root to `ConstraintLayout` and calls the six-argument constructor.

There are edge cases to keep in mind. Calling the three-argument `inflate` with `attachToParent` true and a null parent will fail at `addView`. A root that isn't a `ConstraintLayout` will fail the cast. I still need to confirm that `R.layout.bottom_sheet_post_share` and all five ids exist in that layout, and that the constructor's parameter order matches how `bind` calls it. Tests should pin several things down. After `bind`, `comment`, `icClose` and `share` must be identical to `editText`, `imageView` and `footerText`. Removing any required id must give that exact exception message. `inflate` with `attachToParent` true must leave the root as a child of the parent.